The stock on hand list loads rows in pages of 10 as the user scrolls. It only stops trying to load more when the very first read returns fewer than 10 rows. When a later page comes back short or empty, reaching the bottom still triggers another load. The adapter is also always told that 10 rows were inserted, whatever the read actually returned. Paging should stop once a read returns less than a full page, and the list should only be told about rows that were really added.

The scroll listener on the recycler view returns early only when `fStokoutSOHModels.size() < 10`. That checks the total list length, so it only catches the case where the first read was short. Once the list holds 10 or more rows, the check never fires again. After the last real page, every time the last item is fully visible a new load starts. In the delayed callback it calls `readAll` with `currentSize` as the offset and then `notifyItemRangeInserted(currentSize, 10)`. That hard-coded 10 is wrong whenever the page is short. Telling the adapter about rows that do not exist can probably leave it inconsistent with the backing list, or make it throw.

The total size cannot tell a full last page from a partial one, so the list length alone is not enough. I'll keep a `canLoadMore` field that records whether the most recent read returned a full page. In the paging callback it is true when the rows gained, `fStokoutSOHModels.size() - currentSize`, are at least 10. The refresh path that clears and refills the list sets it from the refilled size, so it is reset whenever the list is reloaded from offset 0. The insertion notice then uses the real count of rows gained rather than 10. A simpler guard, like checking whether `readAll` came back empty, would still cost one useless round trip with its 2000 ms delay before stopping.

There are edge cases. If there are exactly 10 rows, the first read is full, so one more load runs. It adds nothing, notifies a range of 0 rows and then stops. With 25 rows, the pages are 10, 10 and 5, and loading stops after the 5. A test should pin both cases, plus the rule that the inserted count always matches what `readAll` returned. It should also check that a refresh re-enables paging after the list has been exhausted.